Robolectric tests for MyFragment, and others in the same suite, build and start FrontMainActivity and other activities but never shut them down. Each activity stays alive after its test ends, which can leak state and running work into later tests and make them flaky. Every test should tear down the activity it starts.

Right now openMe() calls Robolectric.buildActivity(FrontMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments, listeners and any background work it started probably outlive the test and can interfere with the next one. Calling activity.finish() is not enough, because Robolectric does not run the rest of the lifecycle on its own. The controller is what drives pause, stop and destroy.

So I keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). I apply the same pattern to the other fragment tests that launch an activity, using each one's activity type, such as GamelistActivity, GameRankActivity or plain FragmentActivity. One edge case is a test that never calls openMe(). The controller would then be null and teardown would throw, so I need to check that every test method in these classes opens the activity. The existing assertions should keep passing unchanged.